FamilyManager has fallen out of step with the FamilyService contract it implements and with the Retrofit API it calls. Several of its @Override methods still use names the service no longer declares, and the home-info request calls an endpoint method under an outdated name. The result is that the family module does not build. Callers also cannot reach these operations by the names the service now publishes. The manager should match the current service and API names again, with unchanged behaviour, so that the module compiles and callers work through the interface.

FamilyManager implements FamilyService, and five of its public methods are marked @Override under older names: getCachedMembers, getHomeInfoWithParams, addEventListener, addStateListener and removeEventListener. The service contract is being reworked around it, for example unbindDevice becomes deleteUser. The names the interface now declares for these five are probably getAllMembers, getHomeInfoByDevices, setListener, setCallback and removeListener, but I should confirm that against FamilyService before relying on it. If they have changed, every one of these @Override annotations fails to compile. The same applies to the home-info method's call on FamilyRetrofitApi: it uses getHomeDetail, and the API method is probably getInfo now. I need to check that getInfo still takes a FamilyInfoRequest and returns Call<ApiResponse<FamilyInfo>>, because the existing callback depends on that type.

The fix is to rename the implementations and leave their bodies alone. Keeping the old names and adding delegating wrappers would only keep dead entry points alive on a class that exists to satisfy the interface. Nothing in the bodies depends on the method names.

The new names read as single-slot setters, but the behaviour must not change. setListener still keeps weak references in a list, ignores null, and lets postEvent skip references that have been cleared. setCallback still ignores null and does not add a duplicate that ListUtils.indexOf finds. removeListener still removes only the first match. getAllMembers still reads familyMembers into a local once, so a reset by getHomeMembers cannot null it between the check and the callback. The Javadoc that mentions the old names also needs updating: the note on getHomeMembers about the cache being refetched, and the removal note that refers to the add method.

Anything outside this class that still calls the old names has to move to the new ones. I still need to search the project for such callers. A test should pin down that getAllMembers delivers the cached list. It should also show that setListener and setCallback reject null and do not register the same observer twice, and that removeListener takes out one registration. getHomeInfoByDevices should be checked to still send the request through getInfo and deliver the FamilyInfo to its callback.